The file-chooser icon view for query files has Javadoc that calls them .sql files, but it is the view for .qry files. The sibling view for tab files has the same mismatch. Its private fields and constructor parameters use cryptic names like myf, myi and myfilter. I want the docs to name the right extension and the names to be readable. Behaviour must not change.

FileIconViewForQuery extends FileView and holds a FileFilter and an Icon from its constructor. getIcon returns the icon when the file is not a directory and the filter accepts it. Otherwise it returns null, so the chooser uses its own look-and-feel icon. The class comment, the constructor's parameter docs and the getIcon doc all say .sql, which does not match the class's purpose: query files with the .qry extension. That misleads anyone wiring up a filter. The names myf, myi, myfilter and myicon also say nothing about their roles.

I am renaming the fields to filter and icon and the parameters to aFilter and anIcon. The prefixed parameter names avoid shadowing, so the constructor needs no this-qualified assignments. I am also correcting the extension in each doc comment. I am applying the same renaming to the sibling views for .mod and tab files, and the tab view's docs now say .dat, so the three classes stay consistent. The constructor signature keeps its types and order, so callers need no changes. The logic of getIcon stays identical, including the existing NullPointerException when a null filter meets a non-directory. There is no behaviour to test anew. A quick check that accepted files get the given icon, and that directories and rejected files get null, would confirm the rename broke nothing.